The data-binding classes set text through a custom TextBindingAdapters helper. It is imported from two packages that don't match, adapters and bindingadapters, and the import style is mixed, with some files importing it and others using the fully qualified name. The bank card top-up layout binding is one of the files that use it. We want every generated binding to set text through the standard androidx data-binding text adapter instead. That removes the dependency on this helper and the package confusion that comes with it, and the bound values and visibility behaviour must stay as they are.

In the bank card top-up binding, executeBindings currently routes text through TextBindingAdapters.setText, imported from the adapters package. Under the 0x2400 flag it sets the card nickname from selectedCardDescription and the select-card label from selectedCardDisplayName. On the pass that wires the click listeners it also sets mboundView3 to an Html.fromHtml of the native_balance_bank_card_info string. Other bindings reach the same helper through a bindingadapters package instead. Having two package names for the same custom helper is the problem I want gone.

The androidx TextViewBindingAdapter.setText already accepts a TextView and a CharSequence, which covers plain strings and the Spanned value from Html.fromHtml. So I swap the import and the three call sites and leave the dirty-flag checks, the visibility calls, setViewData and the click listeners alone. I could instead pick one of the two custom packages and consolidate on it, but that keeps a project-specific helper alive for no clear gain. Something I still need to check is whether the custom setText behaved differently from the androidx one, for example in how it handled null or HTML input. The androidx version probably skips the update when the text is unchanged and treats null as empty.

The same swap has to happen in every other binding that uses either package. That includes files that import it or use fully qualified names, such as the withdrawal, messages, casino provider, club history, download game, results page and virtual sport bindings, plus any I haven't looked at yet. A test should bind sample view data and confirm that the nickname, the card label and the HTML info text render as they did before.